Creating a blank CustomerAccountModel or Customer today means passing a long row of nulls, a false, and a bare number such as 8191 or 7. It is easy to get wrong and hard to read. Callers should be able to ask simply for an empty account or customer with default values.

Right now AddAccountViewModel builds its starting form state by calling the full CustomerAccountModel constructor with twelve nulls, false and the mask 8191. It then attaches a Customer built from three nulls and 7. CreatedReportsDialog repeats the same account call as a fallback when no account is loaded. Those trailing integers are probably default-value bitmasks, though what they mean is unclear from here. Each caller has to copy them exactly, so if a field is added to either class, every such site breaks or quietly gets the wrong defaults.

I want a no-argument constructor on both CustomerAccountModel and Customer that produces the same defaulted object the current calls produce. Then every blank-instance site can use it: the view model here, the dialog fallback, and probably other places I still need to search for. A shared static "empty" instance would be risky, because the view model mutates its model by attaching a customer. Each caller needs its own fresh object. A test should check that the no-argument objects equal the ones the explicit calls build today, so the form and the navigation fallback keep seeing identical default fields.